The provider fields and constructor parameters in EldMalfunctionApiFactory have names that do not match what they hold. The ApiClient provider is called configProvider, the AssetProvider one is cacheProvider, and the AssetSyncAdapter one is formatterProvider. Anyone reading get() or a call to create() has to check the generic types to know which dependency goes where. I want each field and parameter named after the type it provides, matching the renaming going on in the sibling sync factories. Behaviour must not change: the same dependencies, in the same order, passed to provideReport.

Right now EldMalfunctionApiFactory holds five providers. contextProvider and gsonProvider already describe what they supply. The other three are configProvider for Provider<ApiClient>, cacheProvider for Provider<AssetProvider>, and formatterProvider for Provider<AssetSyncAdapter>. None of those words describes its type, and "cache" and "formatter" actively suggest something else. The constructor stores them, create() forwards them to the constructor, and get() resolves them left to right into provideReport. The code is correct; the problem is only that the names are misleading.

I'll rename the three to apiClientProvider, assetProvider and assetSyncAdapterProvider. That is the scheme I'm also using in UserPreferenceApiFactory, DvirFormSyncFactory and DvirFormHistorySyncFactory, so the family reads the same way. assetProvider breaks the "Provider" suffix pattern a little, but assetProviderProvider would be clumsy, and it still names the type. I'm not renaming the types themselves, and I'm leaving the parameter names of the static provideReport alone (it still takes ApiClient config). That method is a separate entry point, and its parameters are plain values rather than providers, so the renaming is scoped to the provider plumbing. I'm also keeping the Javadoc on the constructor and the comment in get() about left-to-right resolution, since both stay true.

The main risk is a mismatched reorder while renaming. The constructor, create(), and the get() call must all keep the same positional order: context, ApiClient, Gson, AssetProvider, AssetSyncAdapter. Java's generic types would catch most swaps at compile time. The exception is swapping two providers of the same type, and there are none here, so the compiler is a decent safety net. Callers pass arguments positionally, so renaming parameters should not affect them, though any reflective or name-based wiring elsewhere probably deserves a quick look.

There is nothing new to test behaviourally. A useful check is a small test that builds the factory through create() with stub providers and confirms that get() hands provideReport the expected instances in order. That pins down that the rename preserved argument positions. A clean build of the module plus the existing tests should otherwise be enough.